QueueHintRunnable.run() has clutter that makes it harder to read. It copies the fragment field into a local, reads the queue preferences into an unused variable, and keeps hintPosition in a throwaway temporary. I want these redundant locals gone, with the hint's behaviour unchanged.

Right now run() copies this.fragment into a local that shadows the field. It reads MusicQueueFragment.queuePrefs into unusedPrefs, which is never used, and reads it again into prefs two lines later. It also copies fragment.hintPosition into tm just to pass it to Color.colorToHSV. None of these locals add anything. Removing the shadowing copy means Objects.requireNonNull(fragment) and the later uses refer to the field directly. That is probably fine, since nothing in run() reassigns it. If another thread could null the field mid-run that would differ, but that seems unlikely for a UI runnable and would need a look.

I'm leaving the flow alone. The hint still shows once, the "music_queue_hint_shown" flag is still saved, and the status bar colour is still darkened by scaling the HSV value by 0.6f. A test should still check that the flag is written and the status bar gets the darkened colour.